The loca table serializer writes its offsets through a writer class and methods whose names (`cJ.b`, `a`, `b`) say nothing about the byte layout. This makes it hard to confirm that short-format offsets are halved 16-bit values and long-format offsets are unsigned 32-bit values. Font tables should use a clearly named font writer API, with the serialized bytes unchanged.

Today `serialize` builds a `MemoryStream` and wraps it in `com.aspose.drawing.internal.cJ.b`. For the short format (case 0) it calls `a` with the offset masked to unsigned, halved, then cast to short. For the long format (case 1) it calls `b` with the offset cast to int. The names are unclear, so you can't tell from the call site which overload writes which width. The hmtx and maxp tables are moving to `FontWriter` at the same time, so I'll use it here too instead of leaving loca on the old class.

Case 0 becomes `write` on the same short expression. The halving mirrors the read doubling, and the cast keeps the low 16 bits, so offsets up to 131070 still round trip, e.g. 512 is written as 256. Case 1 becomes `writeUInt32`, passing the stored offset directly instead of casting to int. I still need to check that `writeUInt32` accepts the element type of `getOffsets()` and treats it as unsigned. A test should round-trip loca tables in both formats and compare bytes with the previous output, including a short-format value near the upper bound and a long-format offset above the signed int range.